The comparator `MenuUtils.compareMobileMenus` uses the one-letter locals `a` and `b` for the two menu ids. That makes the null-ordering ternary and the numeric-versus-text fallback harder to read and review. Clearer names are wanted, and the documented menu ordering must stay exactly the same.

Right now `compareMobileMenus` pulls each menu's id into `a` and `b`. When either id is null, a nested ternary sorts nulls last: it returns 1 when only the first is null, -1 when only the second is, and 0 when both are. Otherwise it parses both trimmed ids with `Long.parseLong` and compares them numerically, and on `NumberFormatException` it falls back to `String.compareTo` on the untrimmed ids. The logic is sound, but the ternary with `a` and `b` is easy to misread. It is not obvious at a glance which menu is which.

I'll rename the locals to `firstId` and `secondId`, matching the parameters `first` and `second`. This is purely a readability change. Every comparison, the trim-then-parse step and the fallback stay identical, so there is no behaviour to adjust and no caller to update. An existing or new test should pin down the unchanged ordering: both null gives 0, a single null sorts last from either side, numeric ids compare by value (so "2" comes before "10"), and non-numeric ids compare as text.